Several coroutine lambda classes in the app are hard to read. Their constructor parameters carry meaningless names such as `str`, `bl` and `selectedUriHandler`, and some fields have `$`-prefixed names like `$callback` and `$text`. Please give them descriptive names that match what they hold, so the code is easier to maintain. Behavior must stay exactly the same.

`InvokeTextSuspendLambda` holds a `SelectedUriHandler` and a `String` in fields named `$callback` and `$text`. Its constructor takes them as `selectedUriHandler` and `str`. `create` copies both into a fresh instance, and `invokeSuspend` checks the result and then passes the text to the callback. I am renaming the fields to `callback` and `text` and naming the constructor parameters the same, assigned through `this.`. The `$` prefix adds nothing and is unclear next to the plainer names in sibling classes like `PackageInstalledCheck`. The arity of 2 and the call flow stay as they are.

The fields are public, so anything that reads `$callback` or `$text` directly would break. I need to search the project for such uses before renaming. I am applying the same cleanup to `InvokeEmptySuspendLambda` and to the other suspend lambdas and Kotlin parameters that have vague names. Since this is a rename only, the existing behavior is what to pin down: a test that `invokeSuspend` forwards the given text to the handler, and that `create` keeps both values.